Two top-level routes open pared-down screens. In full (non-Essential) mode the settings route shows the bare settings hub rather than the complete settings screen. The on-demand route shows a plain on-demand screen rather than the real on-demand home. Users should get that home: Movies and Series tabs when both have rows, rows of posters from the imported catalogue, and search. OK on a title should open its details, and Play should hand the title's stream address to the player. A title whose playlist has been removed should not play.

In RouteContent, the "settings" branch already sends Essential mode to EssentialSettingsScreen. Otherwise it composes SettingsHub with open and back. The "on_demand" branch composes app.ondemand.OnDemandRouteScreen with three callbacks. onPlay opens the player route as "movie", onOpenSearch opens "search", and onBack pops. Both are the thinner screens. The richer ones are app.ui.SettingsScreen, which takes the same onNavigate/onBack pair, and app.ondemand.HomeScreen, which has the tabbed rows, the sort picker, "See all" grids and the title dialog.

Settings is a straight swap. SettingsScreen accepts onNavigate = open and onBack = back, so the Essential-mode check stays as it is, and the SettingsHub import is no longer needed in this file. For on_demand I call HomeScreen positionally, because its parameter list is not the same shape as OnDemandRouteScreen's. I pass null as the first argument. The second is a detail callback that forwards the id and base URL to toDetail with type "movie". The third is a play callback that opens AppRoutes.player with the given url. The fourth opens search. I keep it inside RouteContent instead of trying to reuse the first-commit route builder, because that builder's on_demand branch calls only the plain OnDemandRouteScreen. The comment above FIRST_COMMIT_ROUTES should say so now: index 20 stays on RouteContent because RouteContent has the HomeScreen.

For the play callback, the title falls back to item.name when HomeScreen passes no title. The content id is ContentViewModel.PREVIEW_PREFIX plus item.key, so the player can tell an on-demand preview item apart from other content ids. HomeScreen takes no back callback here, so Back on this route probably goes through the host's default handling; that still needs a look. The case where a title's playlist is removed after the dialog opens has to be handled inside the on-demand screens, not in this route.

A Robolectric test should start at "on_demand" after importing a stub Xtream panel with two movies and one series. It should check that the movie rows appear and the series is hidden until the Series tab is chosen, and that both tabs are offered. OK on a movie should show its dialog with the year, and Play should reach a "player/" route whose streamUrl is the panel's movie URL for that user and stream id. A second test should clear the playlist store before pressing Play. It should then expect a "playlist … is gone" note and the destination to remain "on_demand".